The money view breaks in two ways. When it is built in code with only a Context, it never finishes its setup the way an XML-inflated one does. When the currency symbol is a regex metacharacter such as "$", it is not stripped from the amount text. Both cases should behave correctly.

The single-argument constructor delegates to this(context, null) and stops there. The framework calls onFinishInflate only after inflating from XML, so a view built in code skips whatever setup lives there, probably wiring up its child views. The simplest fix that matches the inflated path is to call onFinishInflate at the end of that constructor. I still need to check that onFinishInflate is safe to run there and that it doesn't rely on attributes only XML provides. I also need to make sure nothing else calls it a second time on this path.

The symbol removal uses replaceAll(this.moneySymbol, ""), which compiles the symbol as a pattern. "$" then matches the end of input, and the symbol stays in the text. That corrupts the later digit and dot handling. Quoting the pattern would also work, but String.replace already removes the text literally and reads more plainly. Behaviour for an empty symbol is the same: the string comes back unchanged. Tests should cover a code-constructed view reaching a usable state, and text like "$12.50" with a "$" symbol losing the symbol. The "0.00" fallback for input like "abc" should stay the same.